Every Robolectric UI test class repeats the same setup that clears BDLocationEntity's remembered place before each test, so a test starts the way a new process would. That reset should happen in one place, for every test, so no class has to remember it.

Each of these test classes, KeySearchTest among them, has a @Before method named freshProcess that calls BDLocationEntity.getInstance().setBdLocation(null). Its comment says a new process knows no place yet. The singleton lives on across tests because Robolectric runs them all in one JVM and makes a new Application for each test. TestApp already handles this same problem for SPUtils and the default EventBus: in onCreate it clears them before super.onCreate. The place singleton belongs in that same step. Keeping it per class means copying it into every new test, and any class that forgets gets the last test's location.

So I'll have TestApp.onCreate null the location before calling super, and update its doc comment to match. Doing it before super.onCreate matters, because the application's own startup probably reads or sets the location. Then I'll delete freshProcess and the now-unused BDLocationEntity and Before imports from KeySearchTest, ShopDetailsTest, OrderFirmTest, HomeTest, CafeShopTest, ShopOrderTest and ReceiveAddressTest. The existing tests should still pass unchanged, including the ones that depend on there being no place at first.